When saved answers are reloaded on launch, the restore loops rebuild the saved-answer string in a different shape from the one used when a player answers during play. At answer time each name is wrapped in commas on both sides. The reload path only puts a comma after each name except the first. Every later check in these screens asks whether ",name," is present, so both paths should write one consistent, comma-delimited form. The existing comment's worked example should also match what is actually saved. The same mismatch affects the other answer-check screens, which should be brought in line too.

Today the restore code in OccupationsAnswerCheck walks each pack's printedAnswersArray. For i == 0 it appends the name followed by a comma. For every later index it first checks whether givenAnswerString contains "," + name + ",", and if not, it appends name + ",". The live answer path later in the file does something different: it appends "," + printedAnswers[correct] + ",", wrapping the name on both sides. The comment there says this produces empty pieces between names, which the loader skips when it splits the string.

So there are two producers writing to the same string with two conventions, and one consumer test, the ",name," substring check, that assumes the wrapped one. The unwrapped appends only pass that check because the previous entry happens to end in a comma. That makes the guard depend on whatever was written just before. Any entry that is not preceded by a comma cannot be found by ",name,". This is fragile, and it is probably why duplicates can creep in when the restore runs more than once, which the sibling files' comments say happens on launch. The fix I want is for every non-first append in the restore loops to produce the same ",name," shape that the guard looks for and that answer time already writes.

I could go the other way and make answer time write "name," without the leading comma, then rely on trailing commas alone. But the guard text and the loader's tolerance for empty pieces both already assume the wrapped form. Changing the guard in every screen would touch far more logic than changing the append. The doubled commas this creates, like ",,", are harmless, since the comment states the loader skips empty pieces when reading the saved value back. So I only change the else-branch append in each restore loop and leave the guard untouched. The i == 0 branch I leave as it is for now. It still appends without a leading comma and without the guard, and whether that needs the same treatment deserves its own look rather than being folded in here.

There are many near-identical blocks, one per pack, all with the same shape, so the edit is mechanical. I need to catch every one of them, including the block whose surrounding line offsets differ slightly from its neighbours. The comment near the answer-time append gives an example that will be inaccurate once both paths wrap names. I'll update it so the first name also appears wrapped, as ",NURSE," followed by ",PILOT," saved as ",NURSE,,PILOT,".

The same pattern lives in UsCanadaAnswerCheck, which has its numbered printedAnswersArray variants, and in FootballAnswerCheck with splitKey and ClownAnswerCheck with temp, plus probably other screens. Each of their restore branches needs the identical change, or the inconsistency just moves to another screen. Anything that reads the saved string should keep working as long as it splits on commas and ignores empties. Readers that index positions or count commas would need a look.

A test should build a saved string through the restore path, run the restore a second time, and assert that no non-first name appears twice. It should also check that a string mixing restored entries with answer-time entries splits, after dropping empty pieces, into exactly the expected set of names. For each restored name other than the first, the test should assert that ",name," is found in givenAnswerString.